On the "search and add" page for adding car owners, typing a real name and tapping the search control does nothing. The page keeps showing the full list instead of narrowing it to matching owners. Companies need the name search to work so they can find the owner they want to add. The binding needs to follow whatever the layout uses as the search trigger today.

The view binding for SearchAddCarOwnerFragment looks up the search trigger by R.id.iv_search and attaches a DebouncingOnClickListener that calls onViewClicked. The layout probably now uses a text control, tv_search, as the tappable search trigger. If so, the click listener sits on the wrong view, or the required-view lookup fails outright. I'll check the layout and the fragment's @OnClick annotation so the two agree. The fix is to bind the click to R.id.tv_search and rename the cached field to tvSearchView. That keeps unbind symmetrical: it clears the listener on the same view it was attached to and then nulls the reference. The existing comment explains why: the listener captures the target. The other field bindings (etInputRealName, rvData, tvNoData) stay as they are.

A test should open the car owner management screen, tap add, and go to the "搜索添加" page. It should wait for the owner list to load with two entries, type "孙车主" into et_input_real_name, and tap tv_search. It should then wait until the adapter reports exactly one item, which shows the search actually filters.